After an order-state reply, the map screen keeps re-requesting the order state and redrawing itself, and each location fix fires extra marker requests. The map should settle after one state reply, and each location fix should load markers only as its type requires.

Today, when the order-state reply arrives and the screen switches into the car-use view, the handler clears the map, toggles views and then calls setUpMap() again before redrawing markers. setUpMap() re-applies the location style, location source and click listener. The location it starts leads back to asking for the order state, so the reply triggers another request and the screen cycles. Separately, the location callback calls addMarkersToMap() unconditionally before checking key. For key == 0 that means two marker loads, and for other keys a load that the branch logic never intended. The old comment assumed later replies would simply overwrite earlier markers, which hides the wasted requests and any race between them.

I'll drop setUpMap() from the order-state path only. The type-switch paths still need it after aMap.clear(). I'll also remove the unconditional marker load so the key branch alone decides, and update the setUpMap doc to say where it must not be called. I still need to check that the location source survives aMap.clear() in the order-state path so the blue dot and click listener still work. A test should check that one state reply produces one state request and that one location fix with key == 0 produces one marker load.